The weather card's three metric tiles (wind, rain, heat) read from the condition object through generic primary/secondary/tertiary fields. The rest of the climate feature now describes the condition in its own domain terms: wind, rain and heat title/value pairs, plus a flag for whether it is raining. The card should be tied to those meanings, so each tile plainly shows its own metric and the rain icon switches on the raining flag. This keeps the UI in line with the view model's state and its tests.

Right now the row of metric items in WeatherContent passes condition.primaryTitle/primaryValue, secondaryTitle/secondaryValue and tertiaryTitle/tertiaryValue to SharedComponents.MetricItem. The secondary icon picks between P3.Z_2.n0() and o3.j_2.f() based on condition.secondaryActive. The existing comment already admits the problem: the three calls look alike, and only the NavigationCallback indices 1, 2 and 3 tell them apart. The condition type is probably being renamed to domain names (ventoTitulo/ventoValor, chuvaTitulo/chuvaValor, calorTitulo/calorValor, isChovendo). The ClimaViewModelTest already reads chuvaValor, ventoValor, calorValor and isChovendo, so the generic names will no longer compile and this call site has to follow.

The mapping matters. The primary slot, navigation index 1, takes wind. The secondary slot, index 2, takes rain, and its icon toggle moves to isChovendo. The tertiary slot, index 3, takes heat. I keep the icons, the modifiers from u.a0_2.a(rowScope) and the navigation indices as they are, so layout and click targets stay the same. I just rename the fields and update the comment to point at isChovendo. I won't add an adapter that keeps the old names alongside the new ones. That would keep the ambiguity the comment complains about.

Other places that still use the old field names need checking and updating too, probably any previews or other cards. The tests cover what goes into the condition: "-" when there is no rain, wind converted to km/h, only the first heat digit kept, and "Moderada" with isChovendo true above five. This composable only needs to route each field to its matching tile. A UI test could check that the rain tile shows chuvaValor and uses the raining icon when isChovendo is true.